When a SingleChoice's adapter reports a data change and the list gets shorter, the control keeps its old current index even though no choice is shown selected. That index may point past the new choices. After a rebuild the current index should restart at 0, so later selections and getCurrentItem keep working.

Today setupChoice(-1) runs when the adapter changes or its data set changes. It clears the layout children and choiceViews together, then rebuilds the views with nothing selected. currentIndex is left alone, and the comment says so outright: it "keeps its previous value". Suppose the user chose index 2 and the adapter then drops to two items. currentIndex still says 2, which no longer exists. Anything that later reads or deselects the view at currentIndex could probably run out of range, so setChoice(1) afterwards might fail or leave things in a bad state.

The reset belongs in setupChoice, next to removeAllViews and choiceViews.clear(), because that is where the views the index refers to are thrown away. I'll call a resetCurrentIndex helper and fix both comments, including the one in setAdapter.

I'm not clamping the index to the new count. The rebuild shows nothing selected anyway, so 0 is simpler and the same on every path. I still need to check that resetCurrentIndex only sets the field and fires no listener.

The test should pick index 2, shrink the count to 2, and notify. Then it should check that view 1 is not selected, call setChoice(1), and confirm that view 1 is selected and the current item is "item 1".